Every row class has to give the generic loaders a constructor reference and, for multi-row loads, an array constructor reference too. That is repetitive boilerplate across all the table classes. Call sites should just name the row class. One-line accessors should follow the house brace style.

Right now getAllForQuote calls load with context.getAnyConnection(), then CHSC_QUOTE_SALESACCOUNTS::new and CHSC_QUOTE_SALESACCOUNTS[]::new, then the SQL and the quote's DBID and QuoteID. The single-row lookups elsewhere pass only a ::new to loadOne. Each multi-row load repeats the same pair of references. The loader can build both the row and the typed array itself if it is handed the class. So I am switching every caller, this one included, to pass CHSC_QUOTE_SALESACCOUNTS.class. The SQL, its ORDER BY and the bound parameters stay exactly as they are.

This probably depends on the load and loadOne overloads that take a Class. I still need to check that they exist in DBObject. I also need to check how they create instances, since each row class would then need a constructor the loader can reach. A test should load several rows for a quote and check that the array type and the order are right. It should also check that a loadOne miss still returns null, which getPreference relies on. The change to getAccountID is formatting only.